The fragment method `setLoading(boolean)` has an inverted meaning. Callers pass `false` while a request is in flight and `true` once it finishes, so the flag really means "input enabled". The name should match that behaviour, so that readers and future callers stop getting the argument backwards.

Right now `BaseInputFragment.setLoading(boolean)` is a no-op hook. `LoginFragment` passes the flag straight to `setEnabled` on its button and inputs. `PasscodeFragment` clears `FLAG_NOT_TOUCHABLE` when it gets true and sets it when it gets false. Callbacks like `FundsCallback` call `setLoading(false)` when progress starts and `setLoading(true)` on the result. Comments in `LoginFragment` and `OrderPaymentCallback` already have to explain this inversion. The name is the problem, not the behaviour.

I would rather rename the method to `setInputEnabled(boolean enabled)` than flip its semantics. Flipping would mean inverting every call site and every override at the same time, and one missed spot would silently lock or unlock the UI. A rename keeps every argument value as it is, and the compiler will catch any call site I miss. I have to rename the base method, both overrides, and every caller: the callbacks, the reset/error/cancel runnables, and `PasscodeFragment.onRequestFailed`. Other subclasses may override it too and still need a look, because an override left under the old name would no longer be called. Tests should check that calls before a request disable input, that completion and error paths re-enable it, and that `PasscodeFragment` toggles the window flag as before.